The multimedia preview screen does not work as written. Its lifecycle override, argument lookups, context lookups and image loading all go through short, unclear names such as a(Bundle), i(), m() and c_2 rather than the real Fragment and Glide calls. The image preview and the arguments that pick the file therefore cannot be relied on. It also still uses storage-helper and loading-dialog calls that no longer line up with the rest of the app. Images should load with a loader that is dismissed on success or failure, and videos should play from, or download into, the videos directory.

Right now the fragment overrides a method named a(Bundle) and calls super.a(savedInstanceState), and it reads its arguments through i(). It gets its context through m(). For an image it builds a request from c_2 with a chain of a(...) calls, and its listener has two overloads both named a. The first takes a Drawable and a dataSource, and the second takes a p and an h<Drawable> target. The names are unclear. Against the support Fragment and Glide APIs the rest of the project uses, they probably don't compile. Even if they did, a method named a(Bundle) would not be called as onCreate, so fileType and filePath would keep their defaults and nothing would preview.

The fix is to write these against the real APIs. That means onCreate and super.onCreate, getArguments() for the "fileType" and "filePath" strings (both still default to ""), and getActivity() wherever a context is needed. The image path becomes Glide.with(getActivity()).load(filePath).listener(...).thumbnail(0.5f).into(previewImage). The listener is a RequestListener<Drawable> with onResourceReady and onLoadFailed, typed with Target, DataSource and GlideException. I keep the behaviour inside the callbacks as it is. Both call hideProgress() and return false, so Glide still sets the drawable on the view itself, and a failure still shows the "No Resource found" toast. I could have wrapped Glide in a helper, but the other screens call the library directly, so plain usage keeps this fragment consistent with them.

Two calls out to other classes also need to match their current names. The video branch builds localPath from storageHelper.getMediaDirectoryPath() plus fileName, in two places: when checking whether the file already exists and again in onFileDownloaded. Both should use getVideosDirectory(). If only one changes, the existence check and the playback path would point at different folders, and a finished download would never be found on the next visit. hideProgress calls loadingDialog.dismissLoader(). The member list screen now calls reset() rather than resetLoader() on the same dialog, so the dismiss method is probably dismissDialog() now. I still need to confirm that in LoadingDialog and in the storage helper before relying on either name.

The FileDownloader and LoadingDialog constructors should get getActivity(), the same context the Glide call uses. showProgress keeps its current rule: an existing loader is shown again without a reset, unlike the member list screen, which resets it. I'm not changing that here. The file-size and path checks around the Glide call stay as they are, so an empty filePath still shows no loader and makes no request.

There are edge cases. getActivity() can be null if the fragment is detached when a Glide callback or a download callback arrives, and the toast in onLoadFailed would then fail. The old code had the same exposure through m(), so this keeps parity rather than fixing it. It is worth a follow-up, though. Callers also need to keep passing "fileType" and "filePath" under exactly those keys, since they are read only in onCreate.

A test should pin down a few things. Arguments set on the fragment end up in fileType and filePath after onCreate. An image load hides the loader on both success and failure, and failure shows the toast. For video, a file already present under getVideosDirectory() plays without starting FileDownloader. A missing file starts a download, and onFileDownloaded sets the video URI from that same directory path.